Code across the app expects more helpers from RxLifecycle than it has. Today the class only offers bindLifecycle and applySchedulers. Callers want autoDispose and lifecycle as alternative names for the lifecycle binding, and ioToMain and io for the io-to-main-thread transformer. They also want ioScheduler to get the io Scheduler, and lifecycleTransformer, which delivers results on the main thread and stops once the owner is destroyed. Until these exist, the dependent code does not build.

Right now RxLifecycle has two entry points. bindLifecycle wraps an AndroidLifecycleScopeProvider bound to ON_DESTROY in an AutoDispose converter. applySchedulers returns a transformer that ends with observeOn AndroidSchedulers.mainThread. Other code probably reaches for differently named helpers, so I want to add them without duplicating logic. autoDispose and lifecycle just delegate to bindLifecycle. ioToMain and io just return applySchedulers(). Keeping them as thin aliases means any future change to the scheduler setup or the dispose event happens in one place. ioScheduler returns Schedulers.io(), which needs the Scheduler import.

lifecycleTransformer is the only helper with new behaviour. I could reuse the AutoDispose converter, but a converter cannot be composed with compose(), and callers want a plain ObservableTransformer. So the transformer moves emissions to the main thread and then uses takeWhile, which checks that the owner's lifecycle state is not DESTROYED. The check runs after observeOn, so it reads the lifecycle state on the main thread. The stream completes, and does not error, on the first item that arrives after destruction. The check only runs when an item arrives, so an upstream that never emits again stays subscribed. Callers that need disposal at ON_DESTROY itself should use the converter instead. A test should confirm three things: items emitted while the owner is alive reach the subscriber on the main thread, an item emitted after the owner moves to DESTROYED is dropped and the stream completes, and the aliases behave the same as bindLifecycle and applySchedulers.